The SearchHolderBinding constructor takes its views under type-derived parameter names such as recyclerView, latoTextView, latoTextView2 and latoTextView3. Nothing tells a caller which text view becomes the header, the empty text or the count. Because all three share a type, a swapped argument compiles and shows text in the wrong view. The parameters should carry names that match the fields they fill.

The constructor assigns its arguments to resultList, headerText, emptyText and countText purely by position. The only guide to that order is the Javadoc. The parameter names repeat the types with numeric suffixes, so an IDE's parameter hints and the signature itself say nothing useful. I'll rename each parameter to match its field: resultList, headerText, emptyText, countText. The assignments then read as this.x = x, and a misplaced mapping becomes easy to spot.

This is a rename only. The order and types stay the same, so existing callers compile unchanged and behave the same. I'm doing the same in the sibling bindings: HomeScreenBinding (apart from its linearLayoutCompat parameter), IconHeaderBinding, ActionDialogBinding, CardListBinding, RowBinding and InfoTileBinding. The Javadoc about argument order still holds, so I'll leave it. A test could build the binding with distinct text views and check that each field gets the view passed in its position.